The Observing Tool's main controller knows only the GUI and the primary project, so the parts of the tool that need the observatory's services have nothing to reach them through. An investigator search dialog has to query the user directory, check whether the tool is online and parent its dialogs on the main window. It also needs a record of who is signed in and what that user's roles allow. Projects that may not be edited should also show read-only in the project tree. Without this, investigator lookup and role-aware editing cannot work.

Right now ObservingToolController holds only the gui and the primaryProject. openMainWindow builds ObservingToolGui on the Swing thread and shows it, and setting the primary project only updates ObsProposal.setCurrent and the tree's project. Nothing owns the service clients, the signed-in user or the role rules. The new InvestigatorSearchDialog reaches services through ObservingToolController.getMyInstance().heap and checks heap.getNetworkServiceHandler().isOnline() before searching. So the controller, which is already the singleton everyone reaches, should hold a public final ServiceHeap.

In the constructor I build a UserLookupRemote, set its URL from the "ot.userlookup.url" property and hand it to the heap. The RoleDirectory is built from the "ot.operations" property. Both read InitServices.getPropertyHandler() during construction, so getMyInstance must only run after InitServices.init(). main does call init first, but other entry points and tests probably need a look. The UserAuthenticator is created here too, with plain getters for it and the role directory.

In openMainWindow, GuiFactory and GUIUtilities both get the new frame as their parent window before it is shown. That way dialogs and warnings center on it. Going online happens after setVisible, still on the EDT; whether goOnline blocks needs a check. When the primary project changes, I set the tree's read-only state from ObservingToolGui.isReadonly(project) before setProject, so the tree is already in the right mode when it builds its nodes. That method must cope with a null project. Tests should pin down that a read-only project yields a read-only tree, that a null project works, and that the search dialog refuses to search while offline.